Tapping a quick filter chip on the search results, such as "Owner" or "Verified", re-runs the search but doesn't actually apply that filter. The results come back unchanged. Tapping a chip should narrow the listings to what the chip names, while staying on the results screen.

Right now buildQueryParams looks up a stored "QUICK_FILTER_" preference for the chip key and, when none exists, returns the key itself. So tapping "Verified" sends the label text rather than a real search parameter. The test passes only because it counts that another srp/search request went out, and it never checks what the request filters on. I'll replace the preference lookup with a fixed map from chip label to the parameter the results screen reads its selection from, for example "Owner" to class=O and "Verified" to verified=Y. An unknown key should return an empty string, not the raw label, so stray text never reaches the query. I could keep the stored-preference path, but nothing I can rely on populates it. I still need to look at how the results screen merges the returned string into its search parameters.

The test should tap "Owner" and wait for "Showing 1 results". It should assert that a search request carried class=O, that the 1,050 sq.ft listing remains while the 1,450 sq.ft one is gone, and that no activity was started.